Carrier detection in getSimType only knows a few MNC codes: 00 and 02 for China Mobile, 01 for China Unicom, and 03 and 05 for China Telecom. SIMs that report other codes in use by these carriers are not recognized, so those users get no carrier. Please cover the fuller set of codes for each carrier.

Right now getSimType reads the MNC from getSimMnc and checks it against a short list. "00" and "02" map to China_Mobile, "01" to China_Unicom, and "03" and "05" to China_Telecom. Anything else drops through the null check and the whole if chain, so it probably ends in a default or unknown result further down the method. The cause is a stale code list. China Mobile also issues 04, 07 and 08, Unicom also uses 06 and 09, and Telecom also uses 11. Those SIMs fall through to no carrier match today.

I'll keep the string equals chain and extend each branch rather than switch to a set or map. That keeps the change small and in the same style as the rest of the method, and I'll update the comment above it to match. Exact string matching stays the same, so a code like "4" without its leading zero still won't match. Tests should cover each new code mapping to the right SimType, plus an unlisted code and a null MNC keeping their current outcome.